The user API still exposes its profile fetch and baby-info save under numbered names, getUserInfo2 and saveBabyInfo2. Every caller has to use these suffixed forms: the invite screen and a good many tests, such as the baby-info, profile, pay, exchange, setting and account-safety ones. The "2" says nothing about what the calls do. It makes readers wonder whether some other version exists or should be used instead. We want the fetch and the save to go by their plain names, getUserInfo and saveBabyInfo, everywhere they are called. Behaviour must stay exactly as it is today.

Right now the invite screen's success path calls UserApi.getUserInfo2(), observes it on the main thread and finishes in either callback. The tests do the same kind of thing. They call getUserInfo2().blockingFirst() to read the stored baby, VIP state or phone after a screen acts. The flow helpers and HomeUser seed a baby through saveBabyInfo2 and then re-fetch the user. The suffix probably dates from a time when two variants sat side by side. Either way it no longer tells a reader anything useful.

I want to rename rather than add plain-named wrappers that forward to the numbered ones. A forwarding alias would leave two names for one call, which is the confusion I'm trying to remove. So every call site moves to getUserInfo and saveBabyInfo. That means UserApi itself has to change, along with any presenter or screen still on the old names. I still need to search the project for remaining getUserInfo2 and saveBabyInfo2 references. I also need to check that no other method already uses the plain names with a conflicting signature. For saveBabyInfo, the argument order matters: name, sex, weight, height, due date, an unlabelled integer, week, born date, day. It must stay as the baby-info screens send it, so the callers don't change apart from the name.

This is a rename only, so the edge cases are the ones the tests already cover, and they must behave the same. SettingTest expects the fetch to fail with an ApiException carrying 100002 after logout. InviteActivity still has to finish whether the refresh succeeds or errors, and must still raise its RefreshUserEvent only on success. The baby-edit tests compare the stored sex, born date, week and day before and after a save. They must keep seeing the same fields from getBaby().

I won't write new tests for this. The existing ones are the check. ModifyBabyInfoTest, BabyInfoTest, ProfileTabTest, InviteTest, ReactionDetailTest, PayTest, ExchangeCenterTest, AccountSafeTest and SettingTest all read state back through the fetch. Once they are switched to the plain names, they should compile against the renamed API and keep asserting the same values.